If an action sheet is open when its activity is recreated (on rotation or another configuration change), restoring it fails and the app crashes. An open sheet should survive recreation and come back attached under the tag it was shown with.

ApolloActionSheet takes its options as a required constructor parameter. When the activity is recreated, the FragmentManager rebuilds every shown fragment by reflection through a no-argument constructor. This class has none, so instantiation throws during restore. The simplest fix is to give `options` a default of an empty list. When every primary-constructor parameter has a default, Kotlin emits a no-arg constructor, so the system can rebuild the fragment. Existing callers that pass a list do not change.

There is an edge case. Options and the two listeners live only on the instance, not in arguments, so a recreated sheet comes back with no rows and no listeners. I state this in the class doc. The test should run a Robolectric AppCompatActivity and show the sheet under a tag. It then idles the looper, recreates the activity, idles again, and asserts that the fragment found by that tag is an ApolloActionSheet.